The consultation-info add fragment has two methods with names that say nothing about what they do: `doSomething()` and `showDialog2(View)`. Anyone reading the click handlers has to jump into each method to learn that one dispatches on `mFlag` to open either the report-photo popup or the nearby-organ list, and the other opens the image-data delivery chooser. They should be renamed to describe their behaviour so the fragment reads clearly and is easier to maintain. Behaviour must not change.

Right now `doSomething()` checks `mFlag`. When it equals "SD" it calls `showDialog()`, and otherwise it opens the nearby-organ list. It has two callers. One is a click listener that sets `mFlag = "SD"` and stores `mView` first. The other is an `onSucceed()` callback that sets `mFlag = "organ"` first. `showDialog2(View)` builds a `CustomPopWindow` that asks how the image data will be sent ("请选择影像资料寄件方式") and offers options such as "无资料". It is wired to three views: `con_app_consultation_imageData_layout`, `con_app_consultation_imageData_text` and `con_app_consultation_imageData_layout1`. Neither name says any of this.

I could split `doSomething()` into two methods and drop the flag, since each caller already knows which branch it wants. That would change how the method relies on `mFlag`, though, and `mFlag` may be read elsewhere, so it needs a look before touching it. A pure rename keeps the scope small and leaves the behaviour alone. So `doSomething()` becomes `openForFlag()`, which says that it dispatches on the flag, and its existing doc comment still fits. `showDialog2` becomes `showImageDataDialog`, matching the imageData view ids it serves. I leave `showDialog()` as it is.

`showDialog2` is `protected`, so a subclass might override or call it, and `doSomething` is public. I still need to search the project for other references, including subclasses and any reflective or XML use, before renaming. There is no logic change, so no new test is needed. A quick manual check that tapping the three imageData views still opens the delivery popup, and that both callers still reach their branch, should be enough.